The IssueOpener injected into BrandedHomeBaseFragment sits in a field called userSettings. The name suggests a settings object and misleads anyone reading or extending the fragment. The field should be named after the issue-opening helper it actually holds, with injection behaving exactly as before.

BrandedHomeBaseFragment declares an injected protected IssueOpener field named userSettings. The members injector fills it twice. In injectMembers it takes the value from startReadMagazineUtilProvider, and the static injectStartReadMagazineUtil helper sets only that field from its IssueOpener provider. The wiring works, and the only problem is the name. I will rename the field after its type and point both injector assignments at the new name. I will also rewrite the nearby comments so they stop talking about userSettings.

I am leaving injectStartReadMagazineUtil and the provider names as they are. Callers probably refer to that helper by name, and renaming it would spread the change further than this fix needs. The field is protected, so subclasses and other code in the same package that read userSettings still need a look, or they will stop compiling. A test should check two things: injectMembers assigns the provider's instance to the renamed field, and injectStartReadMagazineUtil sets that field and nothing else.